When posting the e-sign callback fails, the error is logged but then still passed on to the subscriber, even though the intent is to keep the user on the signing page. A failed callback should instead leave the user on the signing page with the loading dialog dismissed and no error reaching the subscriber, so they can carry on signing.

Today the callback post runs in `RxSchedulers.completableFromAction` and is followed by `onErrorComplete` with a predicate that logs through `logUtils.logError` and returns false. In RxJava a false predicate means the error is not swallowed, so it flows on to the subscriber. That contradicts the inline comment about staying in the e-sign flow. The loading dialog is probably left to whatever the subscriber's error path does. Returning true from `onErrorComplete` is no fix either, because that would complete the stream and finish the flow exactly as a successful post does.

So I want a small `Completable` extension built on `onErrorResumeNext` that keeps the predicate's meaning. True resumes with `Completable.complete()`. False dismisses the loading dialog via `LoadingDialog.dismissLoading(dialog)` and resumes with `Completable.never()`, so the stream neither errors nor completes. Because never() keeps the subscription open, I still need to check that it is disposed with the activity. A test should pin three things: on a failed post the error is logged, the dialog is dismissed and the subscriber sees neither onError nor onComplete; a true predicate completes the stream; and success is unchanged.